The app's launch deep link is pushed to Dart as an onDeepLink call before Dart has started, so the link that opened the app gets lost. Dart should be able to ask for the launch link once, and only later links should arrive as onDeepLink calls.

Today MainActivity.configureFlutterEngine creates the deep-link MethodChannel first and only then calls handleIntent(getIntent()). Because the channel exists, the launch link is sent through onDeepLink. At that point Dart isn't running, so nobody receives it. Moving handleIntent above the channel setup means the launch link is stored, and the channel's getInitialLink can hand it over. Intents that arrive later still go through onDeepLink. From the tests, the stored link should be returned once and then cleared, so a second getInitialLink gives null. Non-obmemex links such as https ones are still ignored.

The Robolectric launch example in this file should show the new flow. It can call getInitialLink through Reply.call on the deeplink channel right after registering the Dart handler and print the result. The matching test checks that the launch link comes back once, that a second call returns null, and that the only onDeepLink received is obmemex://connect.